In RafMMapPolicy, the method that maps a RandomAccessFile and returns a MappedByteBuffer can crash with a null-pointer error under concurrency. Another thread can remove the file's entry from the map before the method returns. Callers should always get the buffer for their file, even while other threads drop or replace entries.

Right now the method checks bufferMap[file] for null. When it is missing, it takes a class-wide lock, checks again, and maps the channel. At the end it looks the entry up once more and returns bufferMap[file]!!. That final lookup is the fault. The map is shared, and in between, another thread (probably the eviction path that works with `queue`) can drop the file's entry. The `!!` then throws even though a buffer was mapped or found a moment earlier. The fast path has the same flaw: the entry it saw on the first check may be gone by the time it re-reads.

I'll keep a local reference instead. I read bufferMap[file] once into mappedBuffer, and reload that local inside the synchronized block for the double-check. When the entry is missing, I assign the new mapping to the local. I return the local rather than doing a second map lookup. Adding the lock around the return would also fix it, but it would serialize every hit on the fast path. The local has to become nullable, so the return keeps a `!!` that holds on every path. A test should map a file, remove its map entry from another thread before return, and check that the buffer comes back non-null.